In DiseaseFriendActivity, several private helpers have names that say nothing true about what they do. The method that builds and places the two fragments is called initTopBar. The one that attaches the refresh and last-item listeners is called initBottomTexts. The one that swaps in the search results is called registerUnreadReceiver. Anyone reading onCreate or the search handlers is misled about what runs and in what order. The helpers should be renamed after what they actually do, with no change in behavior. The same cleanup is happening in sibling activities.

Right now onCreate calls initBottomTexts to attach the refresh and last-item listeners to friendListView. It then assigns app and calls initTopBar, which creates wardmateFragment and adds both fragments to one container through a FragmentTransaction. Searching goes through registerUnreadReceiver. That method is reached from onEditorAction after the soft keyboard is hidden, and from the diseasefriend_searchTextView click. It does no receiver registration at all. It starts a fragment transaction to show the search. The names look like generic labels reused across activities, and none of them match these bodies.

I'll rename them after their real jobs: setupListView for the listener wiring, addFragments for the fragment setup, and searchUsers for the search. I'm choosing names that describe the body rather than moving code around or merging helpers. That keeps this a pure rename. The ordering constraints stay exactly where they are: listeners are attached before the first load, app is assigned before loadFriends, and the fragments exist before the tabs or search touch them. The existing comments in onCreate already describe those constraints and remain accurate. Where the same generic names appear in the sibling activities, I'm picking names that fit each body there too, such as loadBodyParts and searchDiseases.

Every call site has to be updated. That means the two in onCreate, the editor action, and the click case in onClick. All of these are private, so nothing outside the class should break, though a project-wide search for leftover references is still worth doing. No test should see any change. The useful checks are that searching from the keyboard and from the search text view both still swap in the search fragment, and that the tabs still find both fragments non-null right after creation.